The method in ShowNoteDetails that draws a file's name, a timestamp and its readable size onto a canvas names its locals as if the file were always audio (audioName, audioFileSize, readableAudioFileSize). The code handles any file path, so the names mislead readers and maintainers. The variables should be renamed to neutral names, with no change in behaviour.

Right now the method builds a File from filePath, reads file.length() and file.getName(), and formats the size with readableFileSize. It then draws the name plus a "dd/MM/yyyy HH:mm:ss" date at (100, 40) with the bigToNormal paint, and the readable size at (100, 70) with the small paint. Nothing in these steps depends on the file being audio, yet three locals carry "audio" in their names. That suggests a narrower purpose than the code has, and it could mislead anyone who reuses or extends this method for other attachments.

I'm doing a purely local rename: fileSize, fileName and readableSize. I'm not restructuring or extracting a helper, so the risk stays minimal. These are method-scoped locals, so no other code refers to them, and every use is within this block. The drawn text, positions, paints and the catch that prints the stack trace all stay the same. No new test is strictly needed. Any existing check of the rendered text or the build should still pass, which confirms the output is the same.